The home screen does not build against the public AndroidX, Play review and Google task libraries. Its permission check, the in-app review request and the review launch call members with unclear names that those libraries do not provide. The interstitial ad calls also go through a different helper than the other screens use. The screen should compile against the published library APIs and behave as it is meant to. That means the same storage-permission gating, a review prompt shown only once review info has arrived, and interstitials loaded and shown like everywhere else in the app.

Right now `hasPermissions` and both button handlers check a permission through `androidx.core.content.a_2.a(context, permission)` and compare the result to 0. The review code holds results typed as `k4.h_2` and calls `m()`, `j()` and `c()` on them. None of these names is part of the public AndroidX or review API, and what they refer to is unclear, so this screen cannot be built against the real dependencies. Separately, `onCreate` calls `AdManager.loadInterstitial`, and the two click handlers call `AdManager.showInterstitial`. Other screens, such as the frame editor, already call `InterstitialAdHelper.loadAd`, so this screen is the odd one out.

The fix is to spell each call the way the public libraries do. The permission check becomes `ContextCompat.checkSelfPermission`. I keep the `!= 0` comparison, since 0 is the granted value, so the gating logic does not change. For the review flow, `requestReviewFlow()` and `launchReviewFlow(...)` return a `Task`. Success becomes `isSuccessful()`, the result is read with `getResult()`, and the listener is attached with `addOnCompleteListener`. I import `com.google.android.gms.tasks.Task`. Older review library versions return a Play Core task type instead, so I still need to check the declared review dependency version. If it is older, this import would be the wrong one.

I could type the task as `Task<ReviewInfo>` and drop the cast. I'd rather keep the raw `Task` and the existing `(ReviewInfo)` cast, so the success branch reads as it does today and `onReviewFlowFinished` can take the same parameter type. The method reference `this::onReviewInfoReady` still fits `OnCompleteListener`, because a method that takes a raw `Task` accepts the typed one. For the ads, I could keep `AdManager` and make it forward to the shared helper. That would leave two entry points for the same interstitial, though. Pointing this screen at `InterstitialAdHelper.loadAd` and `InterstitialAdHelper.showAd` matches the rest of the app.

Some edge cases have to keep behaving as they do now. If the review request fails, `reviewInfo` stays null and `launchReviewFlow` does nothing. `onReviewFlowFinished` only logs, and it does not look at success, which is fine because the review API does not report whether the user actually rated. In the click handlers, permission is requested when missing, and the handler returns early while `READ_EXTERNAL_STORAGE` is not granted. The interstitial is still shown right after `startActivity`, in the same order as before. Interstitial loading stays in `onCreate` before `MobileAds.initialize`, and I keep that order as it stands.

The same pattern runs through other screens. The exit dialog, the editor and the save screen call `MobileAds.a` with `x2.c_2` and build ads with `r2.f_2`, and the save screen also uses `FileProvider.f` and `androidx.appcompat.app.c_2`. All of these need the same translation to `MobileAds.initialize`, `AdRequest.Builder().build()`, `adView.loadAd`, `FileProvider.getUriForFile` and `AppCompatActivity`. I also need to check whether anything else still calls `AdManager`, and whether that class should go once nothing uses it.

Compiling this screen against the real libraries is the first check. Beyond that, a test should confirm a few behaviours. `hasPermissions` returns false when any listed permission is denied on API 23 or newer. `reviewInfo` is set only when the review task succeeds, and `launchReviewFlow` does nothing while it is null. Each of the two buttons starts its target activity and then asks the shared helper to show the interstitial, and the screen asks the helper to load one when it is created.